The daily reminder fires once and then stops. When the receiver runs, it moves the stored reminder time forward one day, but nothing arms a new alarm for that time. As a result, users get no reminder the next day. The reminder should keep firing every day.

Right now NotificationPublisher, when it receives the broadcast, posts a notification only if no BaseActivity is resumed. After that it always adds one day to prefs.getReminder() and saves the result with setReminder. Saving a timestamp does not register anything with the alarm system, so the system has nothing to deliver tomorrow. The stored value only looks right; the alarm for it is never set. The fix is to call NotificationScheduler.scheduleAlarm(context, pending) right after storing the new value. That way the alarm is set on every firing, whether or not a notification was shown. I will also update the class comment to say the receiver reschedules.

The scheduler is the existing place that arms alarms, so I reuse it instead of talking to AlarmManager directly in the receiver. I still need to check that scheduleAlarm replaces any existing pending alarm rather than adding a second one. I should also check how the scheduler and the rest of the app use the stored reminder value, since the scheduler will now receive that value. A test should pin down that one firing both saves a time 24 hours later and schedules an alarm at that same time. It should also check that this happens even when an activity is resumed and the notification is suppressed.